The test helper for signing in calls the register API directly and saves the token into the token store by hand. The app's user repository never sees the login, so actor-page tests that need a signed-in user do not reflect real app state. Sign-in should go through the real login path.

At present signIn gets the component and calls register on the UserApiService with a RegisterReq built from the name, the password "secret" and the name again. It then casts aspenSource to SearchHistoryStore and calls saveToken with the returned token. The server knows the user and the token is stored, but the UserRepository is untouched, so its userFlow stays empty. The actor page test that is coming waits until the page state has a non-null user. That view model receives the UserRepository, so it probably reads the user from it, and a hand-saved token would never satisfy that wait.

Rather than also filling the repository by hand, I'll get the UserRepository from larchSource and, inside runBlocking, call register and then login with "secret". I'll call getOrThrow on both results so a failed sign-in fails the test right away instead of surfacing later as a timeout. Login stores the token, so the manual saveToken call goes away. The follow/block tests that call signIn("gus") will show whether actor, user and time filter all fill in.